The order-detail screen, AtyHistoryDetail, uses throwaway numbered local names. Its three list layout managers in initViews are manager2, manager3 and manager4, and the nurse-photo adapter built in the response handler is adapter2. These names do not say which list each object belongs to, which makes the code harder to read and review. Several other screens in the app have the same habit. The wanted outcome is descriptive local names tied to each list, with exactly the same runtime behaviour.

In initViews the activity creates three vertical LinearLayoutManager instances and attaches one each to rvInfo, rvItems and rvExtra. They are named manager2 through manager4, and the numbering does not match the order of the lists or anything else. Later, after each response, the code gives rvNurseImage a four-column GridLayoutManager and builds a NursePhotoAdapter from response.data.pics. That adapter lives in a local called adapter2. The click lambda registered on it takes a parameter called adapter, so a reader has two adapter-like names side by side with nothing to tell them apart.

I'll rename the managers infoManager, itemsManager and extraManager after the RecyclerView each one serves, and rename adapter2 to photoAdapter. All of these are method-local, so nothing outside the method can refer to them. I'm keeping the lambda's adapter parameter unchanged. Renaming the local already removes the ambiguity, and the lambda body probably relies on that name, so renaming the parameter would widen the edit for no gain. I'm not merging the three near-identical manager setups into a helper either. That would change structure, and this pass should stay a pure rename.

I'm doing the same cleanup in the sibling screens. That covers layoutManager1 in AtyWaitAccept, manager2 and list2 in the prescription and check activities, and per1 and per2 in the home nurse fragment. In CheckActivity, showSelectHeadPicDialog actually opens a check dialog, so it gets a matching name. list2 is a public field there, so I need to search the project for outside references before renaming it. There is nothing behavioural for a test to check. A successful build plus a quick pass through the detail screen, checking that the lists render and that tapping a photo still opens the viewer at the tapped position, should be enough.